In the "my actions" list, a row whose activity has no picture keeps showing the image of whatever row previously used that recycled view. Rows without a picture should show no leftover image, so each row displays only its own activity's content.

In getView of MyActionAdapter, Glide loads getPic() into holder.mMyActionHead only when the string is non-empty. When convertView is reused, the holder comes from getTag(), and an empty pic skips the load entirely. The ImageView then keeps the bitmap from the previous row. Any Glide request still attached to that view may also finish later and paint the old image over the row. The comment above the check even says this is what happens.

I want both branches to go through Glide, so I add an else that loads a null String into the same view. Routing the empty case through Glide, rather than calling setImageDrawable(null), also cancels any pending request tied to that view, which a plain clear would probably not do. The (String) cast picks the right load overload. I also update the comment. A test should bind a row with a picture, then rebind the same view to a row with an empty pic and check that the view shows no image.